Fog's drawing code sets its paint colour with a raw hex literal for opaque black. Other game objects do the same. That makes the colour hard to read at a glance. Fog should use Android's named colour constant instead, so the intent is obvious and the rendered output stays exactly the same.

Both draw overloads in Fog, the one taking a RectF and the one taking tile coordinates and a size, build a new Paint and call setColor with 0xff000000. That value is fully opaque black, and it is exactly what Color.BLACK holds in Android. So replacing the literal with the named constant changes nothing visually. It only makes the meaning readable, and it means importing android.graphics.Color.

I'm doing this as part of a sweep over the drawing code rather than adding a project-local palette class. The framework constants already cover these values, and Shot, TeamObject and Res get the same treatment. A local palette would add indirection for no gain. Because the change is purely cosmetic, the only thing a test needs to confirm is that the paint colour Fog uses still equals 0xff000000. An existing rendering check, if there is one, should pass unchanged.